The directory list in the photo picker reads each directory's photos straight from its public `photos` collection. That lets outside code reach into and change a directory's contents. The directory model should keep its photo collection to itself. The list must still show the same cover thumbnail and photo count for each directory.

Today `PhotoDirectoryAdapter` binds each row by touching `photoDirectory.photos` in two places. It loads `firstOrNull()?.path()` as the cover image, behind the `isContextSafe` check and with the placeholder. It also puts `size` into `tvCount`. The name and the click listener do not depend on the list. Since the model is changing so that its photos are reached only through an accessor, these two reads have to go through that accessor. Otherwise the adapter stops compiling. I keep everything else in the binding as it is.

Other callers of `photos` probably exist elsewhere in the picker, such as grouping or selection code, and still need a look. Whatever the accessor returns must keep the same order, so the cover stays the first photo. An empty directory must still give a null cover with the placeholder and a count of "0". A test should check the cover path and the count text for a directory that has photos and for one that is empty.